The LAS processing actions (visible-range 0, 1 and 2, third-mesh 0 and others) pass bare numbers such as 3 and 4 as the severity when they write messages to the land report. A reader cannot tell which number means a warning and which means an ordinary informational line without looking up the report interface. The calls should state the severity by name. The messages, their text and the levels that reach the report must not change, so that users see exactly the same output. Getting this right matters because these actions are copied from one another, and the bare numbers spread with each copy.

Today every call to landReport.report in this action passes a bare integer as its first argument. A 4 goes with the problem messages: a missing input LAS path, an output folder for SHP, LAS or PNG that does not exist, an input that is not a file, a CSV that is absent or has no valid records, too few vertices on the horizontal polygon, and the licence notice. A 3 goes with the informational echoes: the search range, the number of circle divisions, the horizontal-line flag, the chosen output folders, the input folder, and the CCTV with no matching LAS points. The meaning is consistent, but it lives only in the reader's head.

The reporting interface, Reportable, is the natural home for these meanings. I plan to replace 4 with Reportable.WARNING and 3 with Reportable.REPORT. First I need to confirm that both constants exist there and hold exactly 4 and 3. If either holds a different value, a call that looks like a pure rename would quietly change the level that reaches the report. I could add private constants inside this class, but that would give each action its own copy. The visible-range 1 and 2 actions and the third-mesh action need the same fix, so one shared definition on the interface is better.

The work is purely mechanical. The message strings, the early returns after every warning but the licence notice, and the order of the calls all stay as they are. Only the level argument changes. I also need to check that Reportable resolves in every file I touch. It may need an import if it lives in another package, and that still needs a look per file. The other actions sometimes split the call across two lines with the level on the first line, so a simple line-based search could miss the message that follows. I will check those by reading them, not with a blind search-and-replace.

There are a few edge cases. Some calls may use levels other than 3 and 4 somewhere in these actions. Those need a matching named constant, or they should be left alone, but never guessed at. The CSV reader is handed landReport and may report levels of its own; that is outside this file, so I leave it unless it turns out to use the same bare numbers. The licence message only changes how its level is written; the surrounding condition and the fact that processing continues stay exactly as they are.

Other files need the same treatment so the codebase reads the same everywhere: LASToVisibleRange1Action, LASToVisibleRange2Action, LASToThirdMesh0Action, and probably further actions built from the same pattern. After the edits, I want a search for report calls whose first argument is still a number literal to come back empty, or to show only deliberate exceptions.

A test should fix the behaviour in place rather than the wording of the source. I would give an action a recording Reportable that captures every level and message. Then I would drive the failure paths, such as an empty input LAS path or a nonexistent output folder, and check that the captured level equals the value of the warning constant and that the message text is unchanged. I would do the same for one informational echo, such as the search range, with the report constant. A separate small check that WARNING equals 4 and REPORT equals 3 guards against someone later renumbering the levels and silently changing what the report shows.